When loading featured dashboard posts fails, the screen stops the pull-to-refresh spinner and nothing else. Paging stays stuck because a failed page never clears the loading state, the loading footer keeps spinning, and the user gets no error message. Failures should recover cleanly and be reported.

Today onRequestFailed in FeaturedDashboardListActivity only calls swipeRefresh.setRefreshing(false). The class comment says isLoading is true from the moment a page is requested until onFeaturedPostsLoaded runs, so a failed request leaves isLoading true forever. The scroll-driven pagination probably checks that flag, so no further page can ever be requested. The adapter's loading footer also stays visible, and the errorMessage passed in is thrown away.

I'll make the failure path mirror the cleanup the success path probably does. It resets isLoading to false. If adapter isn't null, it hides the footer with setLoadingFooterVisible(false) and calls notifyDataSetChanged. Then it calls showError(errorMessage). I still need to confirm that showError exists on BaseActivity2 and that the adapter has setLoadingFooterVisible. The null check covers a failure that arrives before the adapter is built. I'll also update the isLoading comment to name onRequestFailed. A test should check that after a failure isLoading is false, the footer is hidden, the error is shown, and a later scroll can request the next page again.